SoundEffectPlayer, the composable lambda behind the pause-volume and stop-volume setting rows, is still written against androidx.compose.runtime.Composer and its named methods. This project's composer type does not offer that interface, so the class does not line up with the runtime the rest of the code uses, and sibling composables are being moved onto that runtime at the same time. The class should work with the project's own composer type. Behaviour must stay the same: the same skip rule, the same remembered handlers with their ids, and the same call into PurchaseVerifier.volumeSetting.

Both variants of invoke cast obj2 to Composer. They then gate the row on shouldExecute, passing whether (changed & 0x11) != 16 and changed & 1. Inside the gate they build a SettingChangeHandler and an OptionCallback with the usual remember pattern: changed(...) on the captured value, rememberedValue(), and updateRememberedValue(...) when the value changed or the slot equals empty. When the gate is false they call skipToGroupEnd(). The pause variant uses handler ids 14 and 13 and the stop variant uses 15 and 14. All of that logic is fine. What is wrong is only the type and the method names it talks to.

The composer actually handed in here is the project's te2. The comments in this file already describe the calls as T and W, and two of the other composables being migrated at the same time cast to te2 and call T, g, O and W. I'm mapping each call onto te2 one for one. shouldExecute becomes T, changed becomes g, rememberedValue becomes O, updateRememberedValue becomes l0, and skipToGroupEnd becomes W. Once nothing refers to Composer, the androidx import goes too. The meaning of these short names is unclear on its face. I'm relying on how the neighbouring migrated code uses them, not on the names.

The one real trap is T's parameter order. It takes the int force bit first and the boolean second, the reverse of shouldExecute. The int and boolean types differ, so swapping them wrongly would not compile. Even so, I'll keep the expressions exactly as they are: changed & 1 first, then (changed & 0x11) != 16. That leaves the skip rule untouched, so 16 still skips while 0 and 17 still run.

I considered following CalendarGridContent and SoundSettingsContent2. They first cast to au0 and then cast again to te2. That second cast only helps where the incoming type is used as au0 somewhere. Here every use needs te2 methods, so casting obj2 straight to te2 is simpler. Neither variant ever treats the value as an au0, so this loses nothing. I'm keeping the local names composerImpl and composerImpl2 to keep the change small.

The composer also flows into PurchaseVerifier.volumeSetting as its second-to-last argument. That parameter has to accept te2, which probably comes with the wider migration, but I still need to check it. The empty sentinel compared against O() also needs a look. It has to be the same marker te2's slot table returns for an unfilled slot, or the handlers would never be created. The PlayerStrings, StringResources2, TranslationKeys and SoundDefaults lookups are untouched, as are the handler ids and the break out of each case.

A test should pin three things down. First, for changed = 16, W is called and volumeSetting is not. Second, for changed = 0 or 17, volumeSetting receives handlers built with ids 14/13 for variant 0 and 15/14 for the default variant. Third, on a second pass where g reports no change and O returns the stored object, the same handler instances are passed again instead of new ones. A check that the class compiles with no androidx.compose.runtime import confirms the move is complete.